In the phone number settings screen, the click handler that opens the confirmation screen looks up the TransitionManager through an injection id reference that probably no longer matches how the transition module exposes its ids. The lookup must resolve the same TransitionManager so the confirmation screen still opens.

Right now the onClick handler in PhoneNumberSettingsFragment calls FbInjector.getInstance with index 0, the constant MomentsUiTransitionModule.UL_id.TRANSITION_MANAGER_ID and mInjectionContext. It casts the result to TransitionManager and hands it to a new PhoneNumberConfirmationSettingsFragment's show along with the fragment's TAG. The transition module's id holder is probably being reshaped as part of a wider naming cleanup; SurveyHelper, for example, is moving to readable names on GooglePlayIntentHelper. If so, the nested-class constant reference would stop resolving. I'll import the top-level holder class MomentsUiTransitionModule$UL_id and read its id field. The reason for the $ in that name is unclear, but it is what the module now exposes. I won't switch to some other lookup style here, because the rest of the handler relies on this injector call.

The cast, the index 0, mInjectionContext and the show call with TAG all stay as they are. I still need to check whether other callers reference MomentsUiTransitionModule.UL_id.TRANSITION_MANAGER_ID and need the same update. A test should confirm that tapping the button resolves a TransitionManager instead of some other binding or a failed cast, and that it shows the confirmation fragment under PhoneNumberSettingsFragment.TAG.